The composable-singletons classes still import many Compose and Kotlin types from a placeholder `unnamed` package. That package does not hold the real library types, so these files cannot build against the actual Compose runtime, foundation, UI and Material3 libraries, or the Kotlin standard library. Every reference that has a known home in a real library should resolve to that library's package, and the app's UI code should compile and link against the dependencies it declares. Helpers with no clear library home can stay as they are for now.

These singleton holders build their cached composable lambdas from types imported out of `unnamed`: Composer, Modifier, Alignment, MeasurePolicy, Painter, Unit, Function2, and the Kt facade classes for Box, Size, Dp, TextUnit, Text and Icon. Those names already match well-known library types. Composer and CompositionLocalMap belong in androidx.compose.runtime, ComposableLambdaKt in runtime.internal, Modifier and Alignment in androidx.compose.ui, DpKt and TextUnitKt in ui.unit, Painter in ui.graphics.painter, MeasurePolicy in ui.layout, BoxKt and SizeKt in foundation.layout, MaterialTheme, TextKt and IconKt in material3, and Unit and Function2 in kotlin and kotlin.jvm.functions.

I am only repointing imports. The body code already calls these types by their simple names, so nothing else in the file has to change. I leave BackIconKt, ClearIconKt, CenterIconKt, ComposeNodeKt, ComposerUpdater, ComposerTraceKt, BoxScopeDefaults, ModifierLayoutKt, StringResourcesKt, IconsKt and MirroredIcons where they are. Their real location is unclear, and guessing at a package would only move the breakage somewhere else. MaterialTheme is a material3 class, while the utils files use a MaterialThemeKt, so I keep each file's own name and don't merge them. The same mapping has to be applied to the other singleton files as well: the text and image helpers, the account, dialogue and weather screens, plus any others that still use the placeholder imports.

There is little to unit-test here. The real check is that the module compiles and links against the declared Compose and Material3 versions, and that these screens still render and respond to clicks as before. ComposableLambdaKt comes from an internal package, so its signatures probably need a look whenever Compose is upgraded.